On the customs pre-confirmation detail screen, each tax bill card has an arrow that should fold or unfold its duty rows. Today the code that handles a tax bill tap lives in the secondary click listener, which waits for adapters that are not yet in the build. It expects a list of expanded states and an arrow icon that the tax detail adapter and its view holder do not provide. The main list-row click listener should handle a tax bill tap directly. It should flip the card open or closed, swap the arrow, and announce the change to screen-reader users.

The main ItemClickListener fixes its kind in the constructor and dispatches on it. Kind 1 opens a person message, 2 calls the payment account callback, 4 handles a Q&A question, and -1 stars a broker. Anything unmatched falls through to the travel handler. It has no tax bill branch. Kind 3 goes to onTaxClick in the second ItemClickListener, and that version reads adapter.expandedStates and holder.arrowIcon. TaxDetailAdapter actually exposes a raw `expanded` ArrayList, filled with Boolean.TRUE at construction, and binds its arrow through holder.taxButton. So the old handler does not fit the adapter as it now stands. I am moving the handler into this class instead of patching the names in place. The adapter is now in the build, and this class already hosts its sibling handlers, such as the Q&A detail toggle.

I'll add a constructor that takes TaxDetailAdapter, the index, TaxViewHolder and the type. It stores the holder as both target and holder, matching how the other row constructors populate fields. Dispatch gains a `3 ->` branch that calls onTaxClick with casts to TaxDetailAdapter and TaxViewHolder. The handler keeps the old behaviour. It casts `expanded` to MutableList<Boolean> and flips the entry at the position before reading it, so the branch sees the new state. An expanded card gets btn_up and a collapsed card gets btn_down. The announcement uses accessibility_expand or accessibility_collapse with customs_tax_content, and it is sent through AccessibilityUtils only when the AccessibilityManager is enabled. The strings come from StringIds2, which is what the adapter now uses. At the end the handler calls notifyDataSetChanged.

That full rebind matters. The adapter decides whether the duty layout is visible during binding. It also builds the arrow's accessibility label from the state at that moment, so without a rebind both would go stale. The cast of the raw list is unchecked. It holds because the adapter only ever fills the list with Booleans. A stale index past the list size would throw. The list is created one entry per detail, so positions should line up as long as the detail list is not changed without rebuilding the adapter; that probably still needs a look.

In the secondary listener, the `3 ->` branch and its onTaxClick go away, and its comment should say that type 3 now lives in the main listener. This class's doc comment gains kind 3. Tests should pin down several things. One tap flips expanded[index] from true to false, and a second tap flips it back. The arrow drawable follows the new state. An announcement goes out only when accessibility is enabled. notifyDataSetChanged runs on every tap. The secondary listener no longer reacts to type 3.